The customer support link always opens a fixed, hardcoded redirect host. It ignores the redirect server configured for the game, so a deployment that points at a different server still sends players' support requests to the wrong place. Support should follow the configured server.

Right now launchCustomerSupport builds its URL from a literal host followed by "/redir/?from=PEHM&op=ANMP&ctg=SUPPORT&opref=" plus the encoded device id. The game already has redirectServer(), which probably reads the "redirect" entry from the "Servers" shared preferences and falls back to a default. Support bypasses it, so it is the one link that never honours a configured server. The fix is to build the prefix from redirectServer() and keep the path and query as they are. I don't want a second way of reading the preference that could drift from the one already used elsewhere.

The existing WebHelpersTest asserts the hardcoded host, so it only proves the default. I'll have it write "redirect" into the "Servers" preferences before calling launchCustomerSupport. Then I'll assert the URL begins with that host and the unchanged path, and still ends with "&lg=EN". That pins the configured server flowing through rather than a coincidental default.